The calendar tab's festival and solar-term rows work, but the names behind them are wrong. The view model field that holds the festival text is called "lunar". The field that holds the solar term is called "festival". The flag that shows the solar-term row is called "selected". Anyone reading or changing the calendar screen has to remember this crossed mapping, and the binding class's own comment repeats the misleading name. Please give these names their real meaning through the view model, the fragment and the binding. Selecting a date must look and behave exactly as it does now.

Today the calendar binding reads five observable fields from HolidayViewModel besides year, month and day. It puts the value of getLunarLabel() into a local called festival and the value of getFestivalLabel() into a local called solarTerm. It derives hasSolarTerm from isSelected(). The locals already say what each value is used for; only the view model names are off. CalendarFragment writes the Gregorian or traditional festival into lunarLabel, writes the solar term into festivalLabel, and toggles isSelected when a solar term exists. The screen is correct, but every reader has to translate the names by hand.

I want the view model fields to match their meaning. That means festivalLabel for the festival text, solarTermLabel for the solar term, and hasSolarTerm for the row flag. The separate lunar date is already dateLabel, read into the local lunar, so there is no real "lunar label" field to keep. Swapping which field the binding reads, and leaving the view model names as they are, would hide the confusion inside the binding, and the fragment would still write into misleading names. Renaming at the source is the clean fix.

The binding has to follow the Kotlin accessors. An ObservableField property named isHoliday compiles to isHoliday(), but one named hasSolarTerm compiles to getHasSolarTerm(), so that call is not symmetric with the holiday one. I keep eight registrations at ids 0 through 7. Festival now takes id 4, the solar term takes id 5, and the flag stays at 7. The field-change handling elsewhere in this class probably switches on those ids, so I still need to check that it just marks the view dirty and does not depend on which field sits at id 4 or 5. The class comment should say hasSolarTerm instead of isSelected. In the fragment I also write the holiday test with && instead of .and(), which behaves the same on two non-null Booleans.

Other code has to move together. CalendarFragment must set festivalLabel, solarTermLabel and hasSolarTerm, and its comments must name those fields. Any layout XML or other code that still refers to lunarLabel or isSelected on this view model needs a look, because the old names will no longer compile or bind. One behavior stays as it is. solarTermLabel is only written when the solar term is non-empty, so after the flag goes false the label keeps its previous text. That text stays hidden only because the row's visibility follows the flag.

A test should select a date with a Gregorian festival, a date with only a traditional festival, a date with a solar term, and a plain date. For each, it should check that the festival row and the solar-term row show or hide as before and carry the right text. It should also check that the "农历" line still shows dateLabel, and that the month header and the date text are unchanged.